The handshake with the classroom gateway is unreliable in two ways. When the Android authentication info is sent, the thread that waits for the gateway's reply on port 9998 only starts after the send. A quick reply can arrive before anything is bound and is then lost. Also, if a send on port 9876 throws after the socket is opened, that socket is never closed. Any later send then fails because the port is still held. Replies should be caught however fast they come, and port 9876 should always be released.

Today both send paths open a DatagramSocket on 9876, send, and close it in straight-line code. If send throws, or anything between send and close throws, close() is skipped. The catch blocks for UnknownHostException and SocketException log or toast, but the socket stays bound. The comment itself says a second send while 9876 is held fails with SocketException. So one failed send breaks every later attempt until the process dies. I'll wrap each send in try/finally so close() always runs, leaving the existing outer catches as they are.

The second problem is ordering in the authentication path. It sends first, shows the toast, closes, and only then starts a ResponseListener thread. Even with the thread started before the send, nothing ensures its DatagramSocket on 9998 is bound before the packet leaves. The gateway can answer within a LAN round trip, and a datagram to an unbound port is simply dropped. So the listener has to be started first, and the sender has to wait until the bind attempt has finished.

I'll give ResponseListener a CountDownLatch(1) field and count it down in a finally on the bind block. That way it is released whether the bind succeeds or throws. If it were released only on success, a failed bind (port 9998 already taken, for example) would leave the sending thread stuck forever. In the authentication path I create the listener, start its thread, await the latch, and then send. The listener is still started even when the send fails, as the old comment intended, so I move that comment up. If the await is interrupted I just log and go on with the send, matching how the rest of this class handles exceptions. The first send path keeps starting its listener after the send. I only add the try/finally there and leave its ordering as it is.

Worth testing: a send that throws must still free 9876, so a second send succeeds. A reply sent the instant the packet arrives must be received by the listener. When 9998 can't be bound, the sender must not hang and the send should still happen.